Generated data-binding classes such as CountTimeBinding call ViewDataBinding's inflate helper from their static inflate overloads. Those calls should go through the newer internal inflation entry point, uniformly across all binding classes, so layouts keep inflating with the same root, attach and component arguments.

Today both static inflate overloads in CountTimeBinding cast the result of the base class's inflate(inflater, R.layout.layout_count_time, root, attachToRoot, component). The deprecated overload passes a null root and false for attachToRoot. These helpers are probably being retired in favour of inflateInternal on ViewDataBinding, which takes the same arguments. I keep the layout id, the argument order, the cast and the deprecation annotation as they are and swap only the callee. Writing a local wrapper instead would just keep the old name alive. The null-root, non-attached path keeps the behaviour its comment describes.

The same edit applies to every other generated binding: DramaRuleBinding, MineMatchingBinding, SwitchDramaBinding, MatchCountTimeBinding, OfficialDramaTitleBarBinding, BaseBarBinding, HomeHeadViewBinding, ActivityDramaReadBinding and others. No binding should be left on the old call. A test should inflate each binding through both overloads and check that it returns the right binding type, with the view detached when no root is given.